The view lookups in the adapters, view holders and activities still wrap every findViewById call in an explicit cast. The compiler and lint now flag these casts as redundant. They clutter the code and make it harder to read. We want these lookups to read cleanly and produce no such warnings, with no change in behaviour.

In the Adp_Feature viewholder constructor, each lookup casts the result of itemView.findViewById to the field's type: TextView for title, RelativeLayout for Rl, CircularTextView for txt_count. Recent Android SDKs declare findViewById as generic, returning a type parameter that extends View. The type is inferred from the assignment target, so these casts add nothing and lint reports them as redundant. Dropping the cast keeps the same inferred type and the same runtime check. A wrong layout id still fails with a ClassCastException at the assignment, as it does today.

I'm applying the same cleanup across the other view holders and ActPostsList, both for field assignments and for typed local variables like toolbar and main. One case needs a look: if a result were ever used without an assignment target, inference would fall back to View and the cast would still be required. None of the places I'm touching do that. There is nothing new to test beyond a clean compile and an unchanged lint baseline.